When a sound can't be set up, for example because there is no audio device or the player fails partway through realize or prefetch, the sound manager quietly returns nothing. It leaves the opened resource stream and any half-built player behind. Those should be released on failure so repeated attempts don't leak resources.

Today createPlayer opens the resource stream with getResourceAsStream, builds a Player through Manager.createPlayer, then realizes it, prefetches it and sets the loop count. Any Throwable is swallowed and null is returned. Both the stream and the player are locals inside the try block, so the catch block can't reach them. A failure after the stream opens, or after the player exists but before prefetch completes, leaves both open. On a device without sound this probably happens on every call.

I'll move in and p out of the try block, starting them at null so the catch block can clean up. For the player I'll use the class's existing close helper. I'm assuming it accepts null, since p is null when creation itself throws, and I still need to confirm that. The stream can also be null if the resource is missing, so its close goes in its own try that swallows anything. That keeps the method silent either way. The success path doesn't change: the player keeps the stream it was given.

A test should force a failure, such as a missing path or a player that throws on prefetch. It should check that null comes back, that nothing propagates, and that the stream and the player are closed.